The application list stops paging one page too early. When a category list has several pages, scrolling to the end never fetches the final page, so users never see the last set of applications. The list should keep offering load-more until the last page reported by the server has been fetched, and stop only after that. Error handling should not change: a failed request should still let a retry ask for the same page. Other parts of the project are also moving to property-style access on the shared list adapter and application-level objects, and this screen has to keep building alongside them.

In `initViewModel` the page counter is incremented after each request goes out, and the comment there says so: `page` already holds the number after the page just fetched. The success branch then turns load-more on only when `page < last_page`. Take last_page 3. After page 1, page is 2 and 2 < 3 enables load-more. After page 2, page is 3 and 3 < 3 is false, so load-more stays off and page 3 is never requested. The comparison uses `page` as if it were the page just fetched, but it is the next one.

The fix is to compare with `<=`: `page <= last_page` means "the next page exists". I prefer this to subtracting one from `page` in the comparison or moving the increment, because the error branches depend on the post-increment. They call `page--` so that a retry or load-more asks for the failed page again, and I don't want to touch that. The sibling fragment that lists available applications sends `page` to the request without incrementing it there, so it gets the post-increment at the request as well as the same `<=` comparison, and both lists follow one rule.

Edge cases: with a single page (last_page 1), page is 2 after the first fetch and 2 <= 1 is false, so load-more stays off, which is right. With three pages, fetching page 3 leaves page at 4 and load-more off. The server-error and null-response paths still step the page back, turn load-more on and set `networkState` before `manageLayouts` runs. An empty `data` list on the last page is still added and notified as before.

Beyond the bound, this file has to follow API changes elsewhere. The list adapter now probably exposes `onLoadMore`, `loadmore` and `state` as properties, not setter methods. So the lambda becomes an assignment, and `setLoadmore(true)` and `setState(...)` become property writes. `ApplicationClass` probably exposes `downloadApplication` on the instance and `purchaseMutableLiveData` on the companion as properties. The application model's purchase flag is written through `is_purchased`, not `set_purchased`. These are mechanical and should not change behaviour, but I still need to check each one against the real declarations, including nullability on `applicationInstance`. The other fragments that use these adapters need the same edits.

A test should stub a paginated response with last_page 3 and check that load-more is on after pages 1 and 2 and off after page 3. A single-page response should leave it off. A failed request for page 2 should leave the counter so that the next load-more asks for page 2 again, with load-more on and the network state set to the matching error.